After a pharmacy is tapped on the map and added, opening "Add a pharmacy" again and going straight to the map details screen still shows that earlier pharmacy. A freshly opened details screen should show no pharmacy, not leftover data from a previous pick.

Right now PharmacyMapScreen's onAction, in its fallback branch, writes the selected pharmacy into `resolveTargetScreen(action)?.data` as "pharmacy_data" before calling super. That object is probably the shared screen definition, not a per-open copy. So the pharmacy stays on it after the flow closes, and the next PharmacyMapDetail screen opened from mapDetailButton picks it up. I could clear the key when the flow closes, but that would miss other exit paths.

The better fix is to write "pharmacy_data" only into the data of the controller being created. I can do that by overriding createController, calling super, and putting the selected pharmacy into `controller?.screen?.data`. The comment I'll leave there assumes that data is the controller's own copy of its definition, which I still need to confirm. When nothing is selected, `getOrNull` returns null and nothing is written. The fallback branch then just calls super. For the test, I'll extend the existing add-pharmacy test: reopen "Add a pharmacy", tap mapDetailButton, wait for PharmacySelectScreen, and assert that "Oak Avenue Drugs" is absent.